Our generated protobuf-lite message classes, including TransferRequestQuery, are full of explicit casts that do nothing. The builder's accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of the `GeneratedMessageLite` helpers. `newBuilder(prototype)` casts the result of `createBuilder`. The generics already give these expressions the right types, so the casts are clutter and trigger redundant-cast warnings. We want these classes free of the unneeded casts, with identical behaviour, so they read cleanly and compile without the noise. The same cleanup applies to the sibling message classes.

TransferRequestQuery extends `GeneratedMessageLite<TransferRequestQuery, Builder>`, judging by the class header and the pattern in the sibling classes. Inside the nested Builder, `getOrderId`, `setOrderId` and `clearOrderId` each reach the message through `((TransferRequestQuery) this.instance)`. Every static parse method wraps its `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` call in a `(TransferRequestQuery)` cast. `newBuilder(TransferRequestQuery prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

These casts would be needed only if the protobuf runtime returned raw or erased types. It does not. In `GeneratedMessageLite`, the builder's `instance` field is typed by the builder's message type parameter, so for `Builder` it is already a `TransferRequestQuery`. The static parse helpers are generic in the message type and return the same type as the `DEFAULT_INSTANCE` argument. `createBuilder` on the message is typed to return the builder type parameter, which is `Builder`. Each cast is therefore an identity conversion at compile time, and removing it changes neither the static type nor the runtime behaviour. The casts probably exist because the code was written against erased signatures.

I could suppress the warnings with annotations or turn off the lint, but that leaves the clutter and hides real redundant casts elsewhere. Rewriting the parse methods to go through `parser()` would change structure for no gain. The smallest honest fix is to delete the casts and leave the calls as they are. The method bodies stay one-line delegations and every signature, including the `throws` clauses on each overload, is unchanged. That keeps the public API byte-for-byte the same for callers.

I need to check each removal against the real generic signature, not against an assumption. For the parse overloads, every input type has to resolve to a generic helper: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`. The delimited variants need the same check. If any helper in the protobuf-lite version we build against turns out to be non-generic, the compiler will reject the return and the cast has to stay. The `(Builder)` cast on `createBuilder(prototype)` depends on that method being declared to return the builder type parameter; I'll confirm that in the runtime we use. I'm leaving the no-argument `newBuilder()` body alone, since it needs no cleanup here.

The same pattern exists in WelcomeNextEvent, UserMessage and UserMessage2, and probably in other message classes, so I'll apply the cleanup consistently across them. In UserMessage2, the merge path also casts `GetUserResponse.newBuilder(this.user_).mergeFrom(value)` to `GetUserResponse.Builder` before `buildPartial()`. That one needs the same scrutiny: `mergeFrom` is declared on the builder type, so it probably already returns the concrete builder. I'll confirm it compiles after cleanup rather than assume.

There is no behavioural change to test. The real check is that everything compiles with the casts gone and the redundant-cast warnings disappear. Existing round-trip tests should still pass: serialising a TransferRequestQuery with an order id and parsing it back through each `parseFrom` overload and `parseDelimitedFrom` should give an equal message. A builder test should pin down that `setOrderId` followed by `getOrderId` returns the value, and that `clearOrderId` resets it to zero. `newBuilder(prototype)` should copy the prototype's order id.